The altimeter chart's scrolling-window code is hard to follow because its local variables are named d1, d2 and d3. They give no hint that they hold the right and left edges of the visible x range. I want these names to say what they mean, with no change in behaviour, so the fragment reads like the other sensor chart fragments and later fixes to the autoscroll logic are less error-prone.

In AltimeterFragment, two places compute the chart's visible x window. The autoscale block reads dataset.d(0).l() into d1, then derives d3 as d1 minus the absolute gap between lastMinRange and lastMaxRange, and passes both to renderer.o1 and renderer.q1 when mode is not 1. The sensor-update path reads the same value into d1, sets d2 to d1 minus 21.0, and calls q1 and o1 only when d2 is below 3.0. From how these values are used, d1 is the right edge (maxX) and d2/d3 are the left edge (minX). I'm renaming them to maxX and minX and updating the comments that cite them, so the examples (50 with bounds 10 and 31 gives 29; 20 gives -1) still hold under the new names.

A pure rename is the right scope. Restructuring the window logic would mix a behaviour change into what should be a readability pass. The same kind of renaming is going on in the other chart fragments, so I'll use WiFiChartFragment's maxX/minX vocabulary here. The arithmetic, the 3.0 threshold and the mode check stay exactly as they are. No test should see any difference: the renderer still gets the same bounds in the same order.